When someone taps the repost icon on a moment in the Following feed, the repost screen opens without the moment's text. The preview is empty, and any @mentions in the original are lost. Reposting from the Following feed should show the original moment's text in the preview, and each @mention should still be a tappable link to the mentioned user, as it is elsewhere. Without this, people reposting from Following can't see what they are forwarding, and the mentioned users lose their links.

Today `FollowingFragment.onMoreClick` handles a non-repost flow by building a fresh `Moment`. It copies only the flow's id, image list and author (`setId`, `setImageUrlList`, `setUgcUser`), then calls `RepostMomentActivity.start`. A repost is forwarded as its original moment. So for an ordinary post, the moment that reaches `RepostMomentActivity` has no content and no @ list, and that is why its `tv_ugc_content` preview comes up blank. The fix is to copy `flow.getContent()` and `flow.getAtUgcUserList()` onto the moment as well, and to update the method's doc comment so it lists text and the @ list among what is carried over.

I could instead have the repost screen fetch the moment by id. That would add a network round trip to a path that currently waits on nothing; the comment notes the view is made clickable again straight away for exactly that reason. The flow already holds the text and the @ list, so copying them keeps the behaviour synchronous. I leave the repost-of-a-repost branch alone, since it forwards an existing moment rather than building one.

The @ list matters as much as the text. The preview presumably turns each entry into a clickable span over its `atWho` substring, so passing the text without the list would give plain "@Eve" with no link. It is probably worth checking how the repost screen matches `atWho` against the text when a name appears twice or the list is empty. The test only covers a single mention.

The existing test in `FollowingFragmentTest` taps the repost icon on the last row and asserts only the started class name via `SocialTab.nextStarted()`. I'll extend it so the moment JSON carries "hello @Eve" and an `atPersonLink` entry for u5 "@Eve". The test then takes the real started `Intent` from the application shadow and checks its component class name. It builds `RepostMomentActivity` from that intent with `Robolectric.buildActivity(...).setup()` and asserts two things: the preview text equals "hello @Eve", and exactly one `ClickableSpan` lies over the range 6 to 10, the "@Eve" part. Launching the activity from the actual intent tests the whole hand-off rather than just which class is started, and the method name grows to say that it previews the moment's text.